The ServiceManager test fakes the engine by writing hand-made XML straight into the call manager's notify callback and by forcing the current call id. Because of that, it never checks that a real registration and a real incoming ring, as the engine delivers them, reach the page and update the account state. The test should drive the engine itself and check the resulting page event and account state.

Right now the test sets the current call id to 7, then calls processNotifyCallback twice with hand-written strings: type 3 carries a callId and telNum, and type 1 carries an accountId and a regState of 2. It then expects the first page intent to hold key 7 and the account state to be 2. All of that only exercises the parsing in the callback. It skips the path where the engine raises those notifications, so if the engine's real payload format or event order differs, the test still passes. My plan is to call callRegister("alice", "secret", "127.0.0.1") on the call manager and then TupEngine.ringIn(0, "1001"), keeping the returned call id, and to stop setting a current call id by hand. Hard-coding 7 would tie the test to an id the engine chooses itself.

With this order, registration happens before the ring. So the call event should probably be the second intent, and I check page.get(1) rather than page.get(0). The assertions should pin down three things. Exactly two intents are sent. The account state becomes TupEngine.REG_REGISTERED, compared through the constant and not the literal 2. The second intent's key_tup_key matches the returned call id, and its callback is an onCallUpdated event whose first arg has fromNumber "1001". The main looper still needs to be idled before asserting, and the test needs a TupEngine import.